Tapping the favourite toggle on a meditation item should send a favourite request, the whole bundle for downloadable items and a single favourite otherwise, and keep the button in step with the result. Today the meditation view holder wires its toggle straight to a state listener, so no request is sent. The shared toggle listener that does send requests still targets the older feed item, favourite-action, toggle and callback APIs, so it cannot be reused. Bring it in line with the current APIs and use it for meditation toggles, so favouriting behaves the same there as for playlist entries.

ToggleCheckedListener chooses a path by `type`. With 0 it treats the item as a PlaylistEntryItem and calls `setSingleFavourite` on the ItemViewHolder's listener. With any other value it treats the item as a meditation item and calls `setBundleFavourite` or `setSingleFavourite`, depending on `isDownloadable`, then redraws the toggle. It still implements the older toggle interface through `onCheckedChanged`, imports FeedItem and FavouriteActions from packages that are out of date, and passes callbacks that carry a trailing integer (9, 0 or 1) to mark the path. The meditation fields it reads (`bundleId`, `bundleType`, `bundleTitle`, `bundleTags`) and `updateToggleState` are the old names. The meditation view holder never uses this class. It installs a ToggleStateListener directly, which is probably why toggling a meditation item changes nothing on the favourites side.

I don't want to write a second request-sending listener for meditation items. I'll move this one onto the current APIs. It will override `onToggle`. FeedItem will come from `app.feed`, and FavouriteActions becomes an import alias for `feed.FeedListener`, which keeps the `listener as FavouriteActions` casts readable. The playlist path gets the new four-argument SingleFavouriteCallback, whose doc says it settles the button, the entry's `selected` flag and the tint on the final state, falling back to the old state on failure. The meditation path reads `id`, `type`, `title` and `tag`, and calls `applyFavouriteFilter` in place of `updateToggleState`. The path markers on the callbacks go away, because the current constructors take only four arguments. The playlist path's `item.itemId` becomes `item.getId()`.

The view holder then installs `ToggleCheckedListener(content, this, colors, it, 1)` on every bind, so the listener follows the bound item. I still need to check that ToggleStateListener has a four-argument constructor and that `applyFavouriteFilter` exists on MeditationItemViewHolder's companion with the matching parameters. The casts still throw ClassCastException if the item and controller don't match `type`. That is already documented, and the new call site passes a meditation item with 1.

Tests should cover both meditation branches: a downloadable item reaches `setBundleFavourite` with its `id`, `type`, `title` and `tag`, and a non-downloadable one reaches `setSingleFavourite` with an empty label. The toggle should redraw at once with `item.selected`. For type 0, a failed request should leave the button and `selected` back on the previous value, and the label should fall back to "" when the source has no variants.